The class comment on MyMsgClickListener mentions only tapped check-in records and tapped message rows. The listener also serves the tax-scan button, which starts the scanner. Readers get an incomplete picture of what the class handles, so the comment should describe all three cases.

MyMsgClickListener is a View.OnClickListener with a private constructor that takes a generic target and item. Two public constructors wrap it: one takes an Activity and a MyCodeDataInfo record, the other a MyMsgAdapter and a MyMsgData message. The KDoc covers those two: a record opens its result page, and a message row is reported on the adapter's click subject. The listener is probably also wired to the tax-scan button, which starts the scanner, but the comment says nothing about that. Someone reading the class header would miss that case.

This is a documentation-only change, so I am extending the existing sentence rather than restructuring the class or splitting the scan handling out. Before writing it, I still need to confirm in the rest of the class that a tax-scan path really exists and really starts the scanner, so the comment doesn't promise behaviour that isn't there. Nothing else has to change, and no test can check a comment beyond the file still compiling.